The generated DAO classes, including the error-measure-file one, call database and statement methods through unclear one-letter names, `a` and `d`, instead of the readable operations the `Database` and `DatabaseStatement` types are meant to offer. Table creation, dropping and value binding should use the clear, standard method names. That keeps the DAOs readable and consistent with the rest of the API, and probably lets them build cleanly against it.

Right now `createTable` builds the CREATE TABLE statement for ERROR_MEASURE_FILE_BEAN, with FILE_PATH as a UNIQUE TEXT column and METADATA as TEXT, and passes it to `db.a`. `dropTable` passes its DROP TABLE string to `db.a` too. `bindValues` starts with `stmt.d()`, which is clearly meant to reset earlier bindings before the path and metadata are bound. What these names mean is unclear. The real intent is executing raw SQL and clearing bindings, so I will call `execSQL` and `clearBindings` directly. I could add aliases named `a` and `d` to the interfaces, but that would only spread the unclear names further.

The SQL text must stay the same. The optional "IF NOT EXISTS " and "IF EXISTS " prefixes stay, and null fields stay unbound so they are stored as NULL. The sibling DAOs (feedback responses, care-me, ECG statistics, other statistics and others) need the same renaming. Any other callers of `a` or `d` still need a look.

A test should pin down these behaviours:
- creating the table twice with ifNotExists works;
- dropping with ifExists on a missing table works;
- a null path is stored as NULL;
- a second insert with the same non-null FILE_PATH fails.